ParkingPriceComponent2 still builds its price request components through the old PRPConfiguration helper from the extend-parking-notification module. It also calls isSameDay as a Date extension. The rest of the parking notification code, including the cancel and extend actions and the notification service, now gets its components from the app's shared component factory. The price component should do the same, and should use the app's shared date helper. Price lookups for active and expired sessions must keep working unchanged, and so must the timeslot restriction messages.

Today, for an active session, the component asks PRPConfiguration for an extend-price request component built from the session token. For an expired session, it asks for a plain price request component, passing the area id and freeMinutesUsed as named arguments. In both cases it then waits on price(newEndTime, vehicle.id). For timeslot restrictions it calls startTime.isSameDay(cal.time) to decide whether the Danish error message names the date or gives only the times. The surrounding files have moved to AppComponentFactory, with properties like parkingSessions, authClient and settingsCache, and to ComponentRegistry. So this class is one of the last places still tied to the old configuration object.

I'll switch both creations to AppComponentFactory.instance, to its createParkingExtendPriceRequest and createParkingPriceRequest. I'll pass the area id and free minutes positionally. Whether the new factory's parameter names match the old ones still needs a look, and passing them positionally avoids depending on that. I must confirm the argument order is areaId first, then freeMinutesUsed. Swapping them would still compile if both are numeric, so the order matters. For the date check I'll import isSameDay from app.util.date and call it as isSameDay(startTime, cal.time). I'm assuming it compares two Dates by calendar day, just like the extension did. That is probably true, but I should check how it handles time zones.

Nothing else in this file should change. The ordering of the status branches, the "Kunne ikke finde parkeringsområdet." error for a missing area, and both restriction strings stay as they are. A test should pin down three things. An active session must route to the extend-price request with the session token. An expired session must pass the correct area id and free minutes. And a restriction starting on the same day as the cutoff must produce the dated message, while one on a different day produces the times-only message.